The test that reads employees through the schedule server stops the server only by closing its socket. It never waits for the serving thread to finish. The "no server" check can therefore run while the server is still winding down, and port 8989 may still be busy for other tests that start their own server. The test should wait until the server has fully stopped.

Right now modelGetsEmployeesThroughTheServer opens the ServerSocket in a try-with-resources block and starts an anonymous thread running ScheduleServer.serve. Leaving the block closes the socket, and the next assertion expects model.getEmployees() to return an empty list. Nothing keeps a handle on the thread, so nothing waits for serve to return. The empty-list check races against the thread's shutdown. Port 8989 is also needed by the view tests, which now start their own server in @BeforeAll, so a lingering server here could get in their way.

I'll keep the thread in a local variable, close the socket explicitly, and then call join before the final assertion. Joining inside the try block won't work, because the socket closes only when the block ends, so the join would hang forever. Explicit close-then-join is the simplest order. This relies on serve returning once its socket is closed, probably by catching the failure from accept, and I still need to check that, or the join will block. The test should still pin down both states: one employee is listed while the server runs, and an empty list comes back once the server has stopped.